Restart hooks in PostComponents all go through one shared wrapper class, ComposeContentWrapper2. In the tag chip case, a bare byte code picks which behaviour runs. This makes it hard to tell which composable a restart re-invokes, and easy to pass the wrong argument shape. Each restart should be its own clearly named, single-purpose type.

Right now both the image stack composable and the tag chip composable call updateScope on the scope returned by endRestartGroup. Each passes a ComposeContentWrapper2. The image stack version takes iconUrls, totalCount, resolvedModifier and changed. The tag chip version takes tag, onClick, changed and a trailing (byte) 13 that presumably selects a branch inside the wrapper. Because one class multiplexes several call sites by constructor shape and tag, a reader can't tell what recomposition actually does, and a wrong tag would silently run another component's body.

I'm replacing each use with a dedicated restart class that holds only its own captured values. This follows the same cleanup in ModalDialogFragment, NodeSpec and the lambda sites elsewhere. I'm not keeping the byte dispatch with named constants, because that still leaves one class with many meanings. The null check on the scope stays as it is. ComposeContentWrapper2 may still have other callers that need a look before it can be trimmed. A test should confirm that a restart re-invokes the same composable with the same arguments and changed flags.